When a weapon stack such as the L85A2 is initialised for the first time, any data already on its tag is wiped, including the Pack-a-Punch flag. Upgrading before the first initialisation therefore silently loses the upgrade. Initialisation should fill in ammo defaults and leave existing keys alone.

Right now initializeIfNeeded on L85A2WeaponItem checks whether the tag is null or lacks "Ammo". If so, it calls stack.m_41751_(new CompoundTag()), which swaps in an empty tag and then writes MAX_AMMO, MAX_RESERVE and a zero reload timer. The comment even says keys like TAG_PAP get dropped. So any caller that sets the Pack-a-Punch key before the stack has ammo data loses it. The other guns share the same pattern: USP45, Glock, M1911, Galil, Needler and the rest.

I'll replace the wholesale reset with getOrCreateTag(stack). That creates a tag only when none exists and otherwise returns the current one. The setters still write the defaults over it, and unrelated keys survive. The condition stays as it is, so a stack that already has Ammo is untouched. I'll update the comment in every weapon class and apply the same swap to each. A test should set TAG_PAP on a fresh stack with no Ammo, call initializeIfNeeded, and assert that PAP remains while ammo is 25 and reserve is 175.